The geofence notification code in GeofenceTrasitionService carries dead locals that lint and readers flag. These are an unused geofenceDetails list in getGeofenceTrasitionDetails and a one-shot boolean that only feeds the "fromGrofence" extra. Clean them up without changing what the notification intent carries. The same cleanup is wanted where that code is duplicated, such as the receiver.

In getGeofenceTrasitionDetails, a List<AirportDetails> named geofenceDetails is created at the top. In the part of the method I'm touching, nothing adds to it or reads it. For enter transitions the method just walks triggeringGeofences. In sendNotification, isFromGrofence is set to true and used only once, in putExtra("fromGrofence", ...). I'll drop the list and pass the literal true straight into putExtra. The extra key, its boolean type and value, the "extra_data" payload and the NEW_TASK | CLEAR_TASK flags all stay the same. AirportDetailsActivity reading the extra therefore sees no difference.

I'll check the rest of the method body to confirm geofenceDetails really goes unused before deleting it. If ArrayList is now unused here, the import may need to go too. GeofenceReceiver has the same duplicated method and gets the same edits. There is no behaviour to pin in a new test. An existing notification test could still assert that the intent carries fromGrofence=true and the airport extra.